The load-more footer in MotherChangeActivity's list still uses the basictools library's old loading-footer view. Sibling screens such as baby change, fetus change and health notices are moving to the library's load-more view. This screen should match them so the footer looks and behaves the same app-wide.

Right now MotherChangeActivity builds a MotherChangeAdapter from the week data. It hands the adapter a LoadingFooterView as its loading view, then calls openLoadAnimation, attaches the adapter and registers itself as the load-more listener. The other change activities and HealthNoticesActivity are switching to com.prirenia.basictools.view.LoadMoreView, which is also built from the activity context. I want this screen on the same view, not left as the last user of the old class. Otherwise the footer looks different here, and the old view can't be retired.

The change is small: swap the import and build a LoadMoreView in the setLoadingView call. The adapter setup, animation and listener wiring stay as they are. I still need to check whether any other screens reference LoadingFooterView before anyone drops it. A quick check should confirm that the footer still appears while paging and that scrolling to the end still triggers the load-more callback.